The sound-off test in MusicTest is slow and fragile. It renders a real video and a real song with ffmpeg. It then drives the whole music screen: it polls with sleeps for up to a hundred tries until the library fragment has a view, clicks "close original audio", presses save, and feeds the result back to the editor. What the test means to check is small. When the music screen comes back with "sound off", the editor must silence the videos and set their own volume to 0. The test should check only that, reliably, without the external tool or the sleeps.

Right now soundOffSilencesTheVideos does a lot of setup work. It shells out to ffmpeg to make clip.mp4 with a red frame and a sine tone. It calls the shared makeSong helper to make song.mp3, and it registers the DeviceMusic provider. Then it opens EditorActivity on a one-clip list and taps the music fragment's single_button. It also builds the real EditMusicActivity from the started intent. After that it loops with Thread.sleep(50) and main-looper idles, waiting for a LibraryMusicFragment to have a view. It clicks ll_close_orginal_audio and then save, and relays the result code and intent to the editor with receiveResult. Only after all of that does it assert that checkNotSilenceVoice is false and that the first VideoMediaItem has volume 0.

The problem is that this one assertion about the editor depends on the whole music screen working under Robolectric. The polling loop is a timing guess. The stream's findFirst().get() can also throw if the fragment is not attached yet, and the fixtures need ffmpeg on the machine. The test's own doc comment says the point is that "sound off" on the music screen sets the videos' own sound to 0, the volume the export mixes them at. So the music screen's internals are not what this test is about.

My plan is to cut the test at the boundary between the two screens. I still build the editor and tap the music button, and I grab the next started-for-result intent. I assert that its component is EditMusicActivity, so the handoff is still covered. Then I hand the editor the result directly: RESULT_OK with an Intent carrying the "remove_origin_music" extra set to 0. I should confirm that this extra name and value match what EditMusicActivity actually returns for sound off, and what the editor's result handler reads. If they drift apart, the test passes against a contract the real screen no longer honours. Keeping the music screen in the loop would check that too, but at the cost of the flakiness I am removing. If the contract needs covering, a separate test of EditMusicActivity's result is the better place.

The clip no longer needs to exist on disk. I give the MediaEntity a path under the cache directory and register ShadowMediaPlayer media info for that path, 3000 ms to match setDuration. That is probably enough for the editor's player to set up. I still need to check that nothing in EditorActivity reads the file directly, for example for a thumbnail, in a way that fails when the file is missing. The DeviceMusic provider and the song are no longer needed here either.

With the song gone from this test, makeSong has only one caller, pickedLocalSongBecomesTheMusic. I will inline its body there and delete the helper. The static song field stays, because the DeviceMusic provider probably reads it to list the song. I will also reword the doc comment so it describes what the test now covers: the music screen returns "sound off", and the editor applies it.

The test should pin down three things. The music button launches EditMusicActivity for a result. After the sound-off result, checkNotSilenceVoice reports silence. The video item's volume is exactly 0f. The existing setup already calls setSilenceVoice(false), so each run starts from sound on, and the silence assertion means something.